Many tests that extend AppFlow tweak their own copy of a content file (ads.xml, channels.xml, settings.xml, backend.xml) by reading it, replacing a piece of text and writing it back. Each test spells this out by hand with java.nio.file calls, and the spellings differ: some use readString/writeString, one uses readAllBytes with an explicit UTF-8 encode and decode. I want one shared way to do this edit, so each test states only which file and which text it changes. The tests should read more clearly and behave as they do now.

Right now every test that needs a variant fixture builds a Path from content(name), reads the whole file, calls String.replace, and writes the result back. In AdControllerTest this appears three times with fully qualified java.nio.file names, and switchChannelOpensTheNamedClipOfAVodChannel does it through readAllBytes and getBytes("UTF-8") instead of readString/writeString. The other test classes repeat the same two lines with their own File or Path imports. Nothing is broken. The trouble is noise, and an inconsistency that makes readers wonder whether the byte-based version matters.

AppFlow already owns content(path), which resolves a file in this test's copy of the server content. So the natural home is a protected helper beside it that takes the path, the text to find and its replacement. I'll use Files.readString and Files.writeString. They default to UTF-8, so the explicit byte-encoding variant becomes the same call with no change in behaviour. The helper stays a plain literal replace with String.replace, not a regex, because every caller passes literal XML fragments full of quotes and angle brackets. I'll let IOException propagate rather than wrap it, since the tests already declare throws Exception. One behaviour carries over unchanged: if the search text is missing, nothing is replaced and the test runs on the unmodified file. I'm not adding a check for that in this pass.

Every call site in AdControllerTest, MenuActionsTest, DigiviveFreeChannelsXmlParserTest, MainScreenActivityTest, DigiviveFreeFullscreenActivityTest, AdProviderTest and VideoStreamDownloadTaskTest switches to the helper. Imports of java.io.File and java.nio.file that are no longer used get dropped. AdProviderTest still uses File elsewhere, so that import stays. There's no new behaviour to pin down. The existing tests passing unchanged is the check that each edit still produces the same fixture.